Editing the chat's role (system prompt) today means typing the whole instruction into a blank text field. Most users want one of a few common roles: a translator, a teacher or an editor. Writing those out by hand is tedious, and the wording varies every time. The role edit dialog should offer these roles as quick choices. Tapping one should fill the text with that role's description, which the user can still adjust before saving. Saving and cancelling should work as they do now.

Right now RoleEditDialog is an AlertDialog whose text slot holds a single OutlinedTextField. That field is bound to a `text` state remembered from `content` and shows the role placeholder. Save passes `text.value` to onSave and cancel calls onDismiss. Nothing in the dialog suggests a role, so the user always starts from the current content or an empty field.

I want a row of presets above the field. I'll wrap the field in a Column and put a horizontally scrolling LazyRow above it, with 8.dp spacing between items and 8.dp padding below. The presets are translator, teacher and editor. Each pairs a name string resource with a description resource, and the list is resolved once through LocalContext into RolePreset values inside `remember`. Tapping a preset writes its description into `text`, the same state the field edits, so it remains editable and Save still sends whatever is in the field. I use the existing string-backed state rather than a separate "selected preset" state. Presets are a shortcut for filling the text, not a mode, and keeping a single source of truth avoids the two drifting apart.

For the items I key by preset name and give no content type. The item body is a small content object built over `presets` and `text`, remembered on `presets`. RolePreset and the item, key and content-type helpers are not defined in this file yet, so they still need to be written. The three pairs of string resources also have to exist, probably in every translation the project ships. Resolving strings through the context once means they won't follow a locale change while the dialog is open, which is acceptable for a short-lived dialog. A tap replaces the text rather than appending to it, which matches "put the preset's description in the text". The file header comment should also mention the presets.

A test should open the role dialog from the chat, tap a preset by its name, and check that the field now holds that preset's description. It should then edit the text and save, and confirm that onSave receives the edited text, not the raw description. Cancel should still leave the role untouched.